Several helpers in Commons, such as the permission check and isTabletDevice, store a result in a throwaway local and then return it. The permission check even boxes the result into a Boolean. Simplify these to return the expression directly, so they read cleanly and lint stops flagging redundant variables, with no change in behavior.

The permission helper compares PackageManager.PERMISSION_GRANTED with pm.checkPermission for the package name of Binder.getCallingUid(). It puts the result into a boxed Boolean named rtn and then returns it as a primitive. isTabletDevice masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares it >= SCREENLAYOUT_SIZE_LARGE, stores that in xlarge, and returns it. Neither local adds meaning. The Boolean also costs a needless box and unbox. Returning each expression directly gives exactly the same logic and operands, and keeps the same comparison and bound.

The same cleanup goes through the related classes in this pass. That covers the redundant ViewGroup casts in MinimalBrowser, the cast null in TransparentBrowser, the dead ADID local in CommonXMLHandler, and the copied finals in AdControl, where listOfTrackers becomes final itself. The AdControl case is the one to check. splashAdBrowser is now read directly inside the timer task instead of through a captured copy, so I still need to confirm it is a field and that reading it at run time is acceptable. Tests should pin the existing results: tablet detection across the screen size classes, and granted versus denied permission.